Push notifications for credential decisions (accepted, rejected, revoked) currently carry a credential id and a site name into the app's decision messages. Downstream handling needs to identify the provider and the site by id instead. The decision messages should carry those values.

Right now buildCredentialAccepted, buildCredentialRejected and buildCredentialRevoked each build a Message.Decision subtype from the payload's getCredentialId() and getSiteName(). Whatever consumes Accepted, Rejected and Revoked probably keys off the provider and site identifiers, not a credential id and a display name. A display name is a weak key because names can collide or change. So the mapped values are the wrong ones for the handlers. I'll pass getProviderId() and getSiteId() instead, in the same two positional slots.

The three builders share a shape, so I'll change all three the same way and not leave one decision type inconsistent. Since the constructors are positional, I need to check that the Decision subtypes' first and second parameters really mean provider id and site id. Their names and types may need renaming elsewhere. I also need to confirm the payload classes expose these getters. A test should map each payload type and assert that the resulting message holds the provider id and site id, not the credential id or site name.